Resuming a compiled coroutine body runs it right away on whatever thread called resume, and the context's dispatcher is ignored. Code that expects to continue on its dispatcher's thread (for example a single-threaded or UI dispatcher) ends up on the wrong thread. Resumes should honour the context's dispatcher.

Today Continuation2.resumeWith folds the Result into a raw value, turning a failure into failure(it), and calls resumeRaw directly on the calling thread. The context comes from completion!!.context, so a dispatcher installed there is never consulted. Kotlin's own ContinuationImpl gets the right thread by going through an intercepted continuation. I want the same effect in one place, resumeWith. I look up context[ContinuationInterceptor], and if it is a CoroutineDispatcher whose isDispatchNeeded(context) is true, I hand a Runnable that calls resumeRaw to dispatcher.dispatch. Otherwise I keep the direct call. Asking isDispatchNeeded avoids a pointless hop for Unconfined-style dispatchers.

Interceptors that are not CoroutineDispatcher are left alone, which is a simplification. I fold the result before dispatching so the Runnable captures a plain value. A test should resume from a foreign thread under a single-thread dispatcher and check the body runs on that dispatcher's thread. It should also check that resuming without a dispatcher still runs inline.